The search export dialog has two problems. Saving the preview to a file can fail without the user ever being told. Also, once the user drags the table's columns into a new order, the exported text and the include checkbox are read from the wrong columns. The export should report a failed save. It should also give the right values for the chosen fields no matter how the columns are arranged on screen.

Right now the save action calls writeFile(file, preview.getText()) and throws away its result, so a failed write looks the same to the user as one that worked. writeFile already appears to return whether it succeeded, since I can test it as a boolean. I only need to check that result and show an error dialog that names the file. It should not regenerate the text: the comment says the preview's current contents, edits included, are what get saved, and that has to stay true.

The export loop calls table.getValueAt(i, 0) to read the include flag and table.getValueAt(i, colIndices[j]) to read the fields. JTable.getValueAt works in view column order, and the user can drag columns to reorder them. After a drag, view column 0 may no longer be the Boolean checkbox, so the cast can fail. colIndices, which probably holds model indices, would then pick the wrong fields. Converting each index through convertColumnIndexToModel would also work, but reading table.getModel() directly is simpler and matches how the comment describes column 0.

Rows do not have the same problem. If the table has a sorter, view row i is not model row i, but iterating up to getRowCount and reading the model at index i still covers every row. A test should drag the checkbox column and one data column, then check that the export still has the right fields and still skips unchecked rows. A second test should confirm that a failed write produces the error dialog.